The pull-to-refresh listener for the demand video detail screen implements a library interface and methods with opaque single-letter names (f, a, b). It should use the library's readable listener names, consistent with the other refresh listeners, so readers can tell which gesture triggers which action.

DemandRefreshListener currently implements PullToRefreshBase.f. Its method a reloads comments through commentAdapter.refresh(), and its method b loads more through commentAdapter.loadComments(). Only the comments say which is pull down and which is pull up. The other listeners in the project are moving to the named types at the same time. Two-way listeners like VideoListRefreshListener use OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. One-way listeners like GameRefreshListener use OnRefreshListener with onRefresh. Because this class handles both gestures, OnRefreshListener2 is the match, not the single-callback OnRefreshListener.

The behaviour must not change: pull down still calls refresh and pull up still calls loadComments. The mapping has to stay a to onPullDownToRefresh and b to onPullUpToRefresh. Swapping them would silently invert the gestures. The library's PullToRefreshBase must actually declare these names. That, and any other callers that still refer to the old f, a or b names, still need a check so the whole project compiles. A test should confirm that each gesture reaches the right adapter method.